The daily survey receiver reads its on/off switch and its trigger time through SettingPrefs accessors that no longer match the preference API, so it fails to build or follows the wrong settings. It should obey the user's "show daily test" toggle and the time chosen for it.

DailySurveyReceiver makes two calls into SettingPrefs. onReceive checks isDailySurveyEnabled() and returns early when it is false. scheduleNext calls getDailyTriggerTime() to get the time string it hands to computeTriggerTime. SettingPrefs now exposes these two settings under the "show daily test" names, isShowDailyTest() and getShowDailyTestTime(), so the receiver has to call those. Nearby code is moving to renamed accessors in the same way, such as AccountSync.loadAccount. I want the receiver to read the same values the settings screen writes. Keeping old aliases in SettingPrefs would leave two names for one setting, so I am updating the callers.

Nothing else in the receiver changes. The early return and the forceRefresh handling behave as before. I should still check what getShowDailyTestTime() returns when the user has never set a time, because computeTriggerTime has to parse that string. A test should confirm that with the daily test turned off, onReceive does nothing. With it turned on, scheduleNext should set the alarm from the stored time.